EventBus signals in the app are raw Integer literals scattered across activities, fragments, the shared observer and tests: 10010 for an expired token, 10012 for reloading orders, 10013 after an address is created, 10014 for a picked address, 10015 for a city change. Nobody can tell what a number means without hunting down its sender. A typo silently breaks a flow. These codes should have readable, shared names that senders and receivers both reference.

Right now GoodsInfoActivity's onBaseEvent compares the posted Integer against 10013 and then calls mPresenter.getDefaultAddress(). That reruns buy-now. The matching post lives in AddAddressActivity.showCreateAddress when type is 2. The pairing only holds because both sides happen to type the same literal. The same pattern repeats for 10010 in MyObserver and SimpleActivity, 10012 in OrderFragment, 10014 in AddressActivity and 10015 between CityActivity and HomeFragment. I want one holder for these codes, an EventBusType class in the http package, and every sender and receiver switched to its names: CreateAddress, TOKEN_FINISH, WX_PAY_SUCCESS, ChangeAddress, ChangeCity.

I keep them as int constants rather than moving to typed event objects. Every subscriber already takes an Integer through the base onBaseEvent. Changing the payload type would touch all subscribers and risk missed deliveries. Constants also have to be compile-time values, because HomeFragment uses the city code as a switch case label. Comparing a boxed Integer with == against an int constant unboxes, so that stays correct. Comments that cite the numbers, including the AddAddressActivity type javadoc, should use the names too. The CoreTest case for an unknown token should assert on EventBusType.TOKEN_FINISH, and its name should stop mentioning 10010.